The settings screen no longer compiles against the updated shared base activity, dialog builder and utility helpers. It needs to build again, and it must keep its current behaviour. In particular, logging out should still clear stored preferences, open the login page and exit.

Right now SettingActivity overrides getLayoutId() as a function. It builds the logout confirmation with withCancelBtn and withConfirmBtn, and clears preferences with SPUtils.clear(null). It logs through LogUtils.print(getClassName(), text). The shared layer it depends on has moved to newer forms: the layout id is now a property, the dialog builder's button methods are now setCancelBtn and setConfirmBtn, SPUtils.clear takes no argument, and logging goes through LogUtils.log with the className property. The other activities built on BackBaseActivity and BaseActivity are being moved the same way, so I am following the same pattern here.

For the layout I override layoutId with a getter and not a stored initializer, which matches the other back-navigation screens. I keep the confirm callback's order exactly as it is: clear preferences, then call NavigationManager.openLoginPwd, then AppManager.exitApp. The comment depends on the login page starting without stored values. A check should confirm that the module compiles, that the layout still inflates, and that confirming logout clears the preferences before the login page opens.